Callers of `EvaluatedRecord.getAssignments()` have to cast every element to `Assignment` before using it, for example in `TranscriptResolver2` and the not-waived predicate. The list should come back already typed, so these casts go away and the compiler checks element types.

Right now `TranscriptResolver2` pulls the first element of `record.getAssignments()` and casts it to `Assignment` twice. It does this once when passing it to `combined.addAssignment` with the query's start date, and once when reading its status for `isFailing`. `CandidateNotWaivedPredicate` does the same cast to check the status against `CourseStatus.waivableStatuses()`. The casts exist because `getAssignments()` probably returns a raw or loosely typed list. The cleaner fix is to give `EvaluatedRecord` a properly parameterised list of `Assignment`. Adding a typed helper in each caller would be more work and would keep the weak signature.

Once the record's return type is generic, I can drop the casts at each call site. Behaviour stays the same. The loops still take element zero and still break when `noStringTable` is set. An empty list still fails on `get(0)` just as before. I still need to check every other use of `getAssignments()` and whatever fills the list, so nothing non-`Assignment` goes in. A test should confirm that failing-status detection and the waived predicate give the same results as before.